The dagger base class that our custom views extend has been reworked into a generic class. It now exposes properties instead of Java-style getters and has renamed hooks, so the validate-email dialog view no longer builds against it. The view needs to follow the new contract, like the other authentication views. Its primary and secondary button handling should also move out of inline lambdas into the shared click-handling approach those views now use. That keeps the behaviour per dialog type in one testable place instead of being overwritten branch by branch.

Today `showDialog` sets a default primary-button action of `dismissDialog()`. The CHECK branch then overwrites it with `viewDoneCallback?.invoke()` and wires the underlined secondary button to `resendLinkCallback?.invoke()`. The action a button ends up with depends on which branch ran last. The inner `DaggerInjectorForViewGroup` extends a non-generic `BaseDaggerView` and overrides `resolveComponent`, `getContext`, `getComponentKey`, `injectComponent`, `getPresenter` and `getView`, and it calls `inject` on the `ActivityViewInjectorComponent`.

The base class now takes four type parameters: the MVP view type, `ViewGroup`, and two `BaseComponent`s. It declares `context`, `componentKey`, `presenter` and `view` as abstract properties, and the hooks are now `createComponent` and `injectView`. So I have to rewrite the adapter. `resolveComponent` becomes `createComponent`, still casting the parent to `ActivityInjectorComponent` and returning `activityViewInjector`. The getters become `val ... get()` overrides. `setComponentKey` stays a function. `injectComponent` becomes `injectView` and calls `injectValidateEmailView`, because the component's method now goes by that name. The MVP interface shares its simple name with this class, so the type argument and the `presenter` and `view` types stay fully qualified. `view` now returns the interface type itself rather than the wrapped `View<...>`. This matches what SilverRegEmailDetectedView and ForgotPasswordView now do.

For the buttons I'll use a listener class built from the view and an index: 0 for primary, 1 for secondary. This is the same pattern HeaderView now uses for its links. I prefer it to keeping lambdas because the per-type decision then lives in one listener, not in a default that a branch silently replaces. Because of that, the CHECK branch should no longer reassign the primary button.

The risk is behaviour drift. The listener must reproduce what the branches did. In CHECK, primary has to reach `viewDoneCallback` and secondary `resendLinkCallback`. The updated comment says the presenter sends the verification for VERIFY and closes the dialog for the other types, so I need to confirm the listener and presenter really branch that way. I also need to make sure CHECK still ends up at the done callback and doesn't just dismiss. Whatever the listener reads, whether callbacks, the current type or the presenter, probably has to become reachable from outside the class, as other views have had members made public. The presenter is a lateinit injected on attach, so a click routed through it before attach would throw. That's acceptable only because clicks need an attached, visible dialog.

Callers have to move to the renamed `showValidationDialog` parameters: `errType`, `positiveAction`, `cancelAction`, `negativeAction` and `email`. Tests should pin down the following:
- the primary click in each `DialogType` does exactly what it did before;
- the secondary click in CHECK triggers the resend path;
- the adapter's `context`, `componentKey`, `presenter` and `view` return the outer view's values;
- `setComponentKey` writes back to the view;
- `createComponent` returns `activityViewInjector`.